In the menu, a section whose condition matches both the current state and the platform is added twice. Also, the two menu list types disagree on which sections they hide, so group positions don't line up between them. Each section should appear once, and groups should keep matching positions in both lists.

When a section has a condition, the code checks `condition.contains(state)` and then, separately, `condition.contains(platform)`. A condition that names both adds the same section to `sectionList` twice. Turning the second check into an else-if keeps the "either matches" meaning and adds the section once. For the unconditional path, type '2' drops only "push" and "dropdown" presentations, while, per the existing comment, type '1' also drops "disable". That extra gap shifts group indices between the two lists, and anything mapping a group position from one list to the other then points at the wrong group.

Rather than making type '1' keep "disable" sections, I'll have type '2' also drop them, so both types filter out the same presentations. Type '1' still adds its copies of "group2" sections. The comment needs updating to match. Sections with a null presentation stay on the else path.

Tests should check three things: a condition holding both state and platform yields one entry; "disable" sections are missing from type '2'; and the group ordering agrees between types. Callers that index into these lists probably deserve a look too.